The fallback path in ConnectionDegradeHelper wraps its retry in a try/catch that only rethrows the same AppException. It adds noise and suggests handling that does not exist. The fallback retry should read plainly, with exactly the same behaviour and the same exceptions propagated.

When the first response is null or has empty data, the method works out a degrade type with getDegradeTypeByError(req, failed). It then calls executeRequest with the remaining timeout from computeRemainingTimeout(req, elapsedTime). Both calls sit inside a try block whose only catch takes AppException and throws it again unchanged. That catch changes nothing: the exception type, the stack trace and what the caller sees are all the same without it. Dropping the wrapper and keeping the two statements as they are is the simplest fix. Adding logging or wrapping in a different exception would change behaviour, and that is not the goal.

The method's throws clause should still list AppException so callers compile as before. Other exception types escaped the old catch already, so nothing changes there. A similar pointless rethrow wrapper, catching NetworkException, exists in NetManager's fallback execute, so I'm removing that one as well. A test should check that an AppException raised during the fallback executeRequest reaches the caller as the same instance.